The account request handler picks how to parse each server reply by switching on bare numbers such as 1001, 1033, 2085 or 20990. The activities that send these requests pass the same bare numbers, and then switch on them again in their message handlers. Nobody can tell what 1132 or 2104 means without hunting elsewhere, and a typo compiles silently and sends a reply down the wrong branch. I want the request type codes written by meaningful name, both in the handler and in its callers, with every reply handled exactly as it is today.

Right now the success path in AccountRequest is one large switch on `type`, and every case label but two is an integer literal. Several codes often share one branch. For example, 1001–1004, 1017, 2008 and 1601 all go to parseUserDetail, and a long group returns `obj.optString("result")` together with callbackData. The failure path also uses literals: the returnCode 120 check lists 1001, 1003, 1002, 1004 and 2008, and the 605 handling singles out 1800 and also 2066. The callers, such as the fake conversation activities and the anchor price screen, build requests with the same literals and switch on them in handleMessageInfo. These numbers are a shared protocol that is written out by hand in many places.

The fix is to use the named constants in RequestTypeCode everywhere, in AccountRequest and in each caller, so that a request and its reply match by name. A local set of private constants inside AccountRequest would not help, because the callers need the same names to send the request and to read the reply. Leaving comments beside the literals would not stop them drifting apart either. The switch already refers to a few codes by name, ADD_USER_GUARD_AGAIN and GET_MEAL_TIP, so names are clearly allowed in this switch.

Every replacement has to resolve to the same integer it replaces, and nothing else may change. Grouping, branch bodies and the callbackData/callbackInt arguments to handleResult all stay the same, and so do the parse helpers. In the 120 check I rewrite the same five codes by name. Their order stays the same, and it is an OR chain, so order would not matter anyway. The comment there notes that one user-detail type sits outside that list, and I leave that behaviour alone. The 605 logic keeps its shape. SEND_GIFT_CODE gets the error callback without the dialog. Any other type gets the no-money dialog, and only SEND_GIFT_CODE or BACKPACK_GIFT_SEND also gets an error callback. By the outer check, SEND_GIFT_CODE never reaches that inner test, but I keep the test as it is.

There are edge cases. Case labels need compile-time constants, so each name must be a static final int. If two names in one switch share a value, the compiler rejects the duplicate label, which is a free check on my mapping. It does not catch a name that points at the wrong, but unique, number. For that I have to compare each constant with the literal it replaces, especially the five-digit ones (20950, 20971, 20980, 20990) and lookalikes such as CHECK_AUTH_CODE and CHECK_UID_CODE. A few literals, 1019 and 2126, stay as numbers for now. Probably there is no agreed name for them yet, and that still needs a look.

Caller files change together. FakeConversationHQActivity and FakeConversationActivity build block/unblock requests with a flag-based ternary between USER_BLACK_REMOVE_CODE and USER_BLACK_ADD_CODE. They also send REMOVE_MAKE_IT_ONLINE and GET_GUARD_TIPS, and switch on USER_INFO_CODE and COUNT_CHAT. AnchorPriceActivity sends CHAT_PRICE, VIDEO_PRICE and VOICE_PRICE. Other senders and handlers of these codes across the project need the same treatment, so that sender and receiver never disagree by accident.

A test should fix the numeric value of each constant used here, so that a later edit to a constant cannot quietly re-route replies. It should also feed sample success JSON for one representative of each case group, plus a 120 reply for a login-type code and a 605 reply for SEND_GIFT_CODE and for another type. Then it should check that HttpMsg receives the same handleResult or handleErrorInfo arguments as before.